The first parameter of `deleteByTime` in the retreat-reason temp table class is named `i`, which says nothing about its role. A caller reading the signature can't tell it is the number of units to go back. Give it a descriptive name so the method reads clearly at call sites and in the body.

`deleteByTime` deletes rows from `retreat_resaon_temp` where `date(time_format)` is earlier than `date('now', ?)`. The modifier is bound as an argument built from a minus sign, the first parameter, a space and `type`, which gives something like "-7 day". The first parameter is called `i`, which reads like a loop index. It is really the count paired with the unit in `type`. I'm renaming it to `amount` so that "amount" and "type" describe the modifier together.

This is only a rename. The SQL, the bound argument, the returned row count and the log line all behave exactly as before. Java parameter names are not part of the call signature, so callers don't need to change. I'm keeping it as a `String` rather than switching to an `int`, because changing the type would affect every call site. No new test is needed.